The move-out filters sheet still calls the project's local `collections.CollectionUtils` helper for list creation and index-overflow handling. Sibling sheets are moving to the standard Kotlin collection helpers. This one should do the same, so the bottom sheets share one collection utility and keep behaving as before.

Today MoveOutFiltersSheet imports `collections.CollectionUtils` and calls it in two places. One is `throwIndexOverflow()`, inside the chip-building loop, when the index goes negative. The other is `listOf(...)` in `createFsms`, which wraps the single MoveOutFiltersFsm. The move-in sheet and the inventory and tenant sheets are being moved onto `kotlin.collections.CollectionsKt`. Keeping this sheet on the old helper would leave two parallel utilities in use. I swap the import and both call sites to `CollectionsKt`, which exposes both functions under the same names, so no arguments change.

I keep the `throw null` after `throwIndexOverflow()`, as the nearby comment describes. The overflow path still ends the loop even if the helper ever returned. The list that `createFsms` returns should still hold exactly one FSM. A test should check that `createFsms` returns a one-element list holding a MoveOutFiltersFsm and that the duration chips still build. Other callers of `CollectionUtils` probably still need a look before that helper can go.